Installing an app update from a zip currently wipes the existing web project directory before unpacking. If extraction fails partway, or reports failure without throwing, the app is left with an empty or half-written project and nothing to fall back on. Install should leave the old project untouched until the new one is fully unpacked. On failure it should report the error and keep both the old files and the zip.

Right now the install path resolves the project directory from `JsFunc.wwwUrl`, calls `FileUtil.deleteRecursive` on it, recreates it, and unzips straight into it with either `ResourceHandler.extractZip` or `FileUtil.unzip`. Only an `IOException` is treated as failure. Both extractors return a value that the current code ignores, so a false result would still go on to delete the zip and fire the success callback. Even when an exception is caught, the old project has already been erased. So one bad zip ruins the installed app, and the zip is probably gone too if it failed silently.

I'll extract into a sibling directory, the project name plus ".tmp" in the same parent. That keeps it on the same filesystem so `renameTo` can swap it in. I clear any leftover tmp from an earlier failed run before starting, and treat a false extraction result as an `IOException`. On an extraction failure I delete the tmp and report through the error callback. Only after a good extraction do I delete the old directory, rename tmp into place, and delete the zip. If the rename fails I report that instead of success. There is still a short window between the delete and the rename where the project is missing; a two-step backup rename would close it, but I'll keep it simple for now.

Tests should cover these cases:
- A failing extraction leaves the old directory and the zip intact.
- A false return counts as failure.
- A stale tmp directory doesn't block install.
- Success ends with the new contents in place, no tmp left, and the zip removed.